The pet account deletion screen's reason buttons (private, service, re-join, interface, event, etc.) call a selection method on the view model that no longer matches its name. The selection method has been renamed and view model fields are being renamed across the pet screens. The delete-reason buttons need to keep selecting the matching reason, so the binding has to follow the rename.

In the binding's click dispatch, source ids 3 through 8 each read the PetAccountDeleteViewModel. When it is non-null, each one calls selectDeleteType with a BankDelete constant: PRIVATE, SERVICE, RE_JOIN, INTERFACE, EVENT and ETC. The view model's selection method is now called selectType. The same rename pass is changing view model members in other pet bindings, for example cashbackIndex to position in the cashback binding. The old call no longer lines up with the view model, so each case has to call selectType with the same constant it passes now.

I am keeping the change narrow. The null guard, the case numbering and the mapping from id to BankDelete constant stay exactly as they are; only the method name changes. I could add a forwarding selectDeleteType on the view model instead, but that keeps two names alive for one action, and the other bindings are being updated directly. I still need to check that no layout XML, other binding or test calls selectDeleteType. A test should click each reason and assert that the view model receives the matching BankDelete value, and that a null view model leaves every handler as a no-op.